When the app asks for the write and read storage permissions together, the result handler runs once per permission. Whatever follows a grant or denial therefore fires twice. Each request should produce a single outcome, granted only when both permissions are granted.

Today checkAndRequestPermission calls RxPermissions(this).requestEach with both entries of ss, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits a separate Permission for each name, so the Consumer's accept runs twice. Anything done on grant or denial is repeated, and one result can be a grant while the other is a denial, leaving the flow in a mixed state. The comment on ss even documents this per-permission behaviour. I switch to requestEachCombined, which emits one Permission covering all the names. Its granted flag is true only when both are granted. I prefer this to deduplicating inside the consumer or tracking a counter, because the library already aggregates the results. It also keeps the existing Consumer<Permission> shape unchanged.

The same pattern exists in SettingActivity's checkAndRequestPermission, so it gets the same fix and an updated comment. Other places that call requestEach with several names probably deserve a look too. The consumer still uses a non-null assertion, which is unaffected. A test should check that accept is invoked exactly once per request. It should also check that granted is false when either permission is denied.